The notice/announcement tab screen (NoticeTabActivity) won't build against the regular AndroidX and Material Components libraries. It calls short, unclear methods on the action bar, tab layout, fragments and fragment transactions, such as `t`, `A`, `d`, `H`, `B1`, `p`, `w` and `i`. It also imports a fragment class named `o` that those libraries don't provide. The screen should compile and behave exactly as it does now: same titles, same tabs, same fragments with the same arguments, same transition. Sibling activities in the app are getting the same cleanup, so the module can build as a whole.

Today `onCreate` in NoticeTabActivity configures the support action bar through calls like `getSupportActionBar().t(true)`, `.x(drawable)` and `.A("Messages")`. It builds tabs with `tabLayout.d(tabLayout.newTab().t(...))` and colours them with `tabLayout.H(Color.BLACK, Color.BLACK)`. Every fragment gets its bundle via `fragment.B1(...)`. `addFragment` runs a transaction through `p`, `w(4097)` and `i()`. None of these names exist on the public ActionBar, TabLayout, TabLayout.Tab, Fragment or FragmentTransaction APIs, and `androidx.fragment.app.o` is not a real class. So the file cannot compile against the actual dependencies, even though the intent of each call is plain from its arguments and context.

The fix is to map each call to the public method it clearly means. The mapping comes from the call shapes and from how the sibling activities use the same objects:
- `t(true)` on the action bar becomes `setDisplayHomeAsUpEnabled`, `x` becomes `setHomeAsUpIndicator`, and `A` becomes `setTitle`.
- On TabLayout, `d` becomes `addTab` and `H` becomes `setTabTextColors`. On a Tab, `t` becomes `setText`.
- `B1` on a fragment becomes `setArguments`.
- On the transaction, `p` becomes `replace`, `w` becomes `setTransition` and `i` becomes `commit`.

The stray import becomes `FragmentStatePagerAdapter`. That is probably what the page adapter in this activity extends, so I still need to check the adapter's declaration to be sure it resolves.

I considered adding thin helper wrappers so the short names keep working. I'm rejecting that: it would hide the real API and diverge from the other activities, which call the library methods directly. For the transition I'll keep the literal 4097 with its existing comment ("fragment open transition") and only rename the method. AllTeacherTimeTableActivity uses `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` instead, and switching to the constant would be a reasonable follow-up, but this pass is meant to change names only.

I also want to keep the existing ordering. In `addFragment`, arguments are set after `replace` but before `commit`, and the fragment isn't attached yet at that point, so moving to `setArguments` changes nothing about timing. The branches in the page adapter's `getItem` build a local `args` bundle and attach it the same way. The conditions that decide which fragment and which extras to use stay as they are. That covers user type 1 without the teacher-dashboard extra, the "AdminTeacher"/"AdminTeacherNotice" sources, and the `EXTRA_OPTIONAL`, `DATE` and `APPROVAL_STATUS` keys.

Beyond this file, the sibling changes also move `BaseActivity` to `core.base.ui.BaseActivity`. This activity's import of its base class needs a look to confirm it points at the right package. The other activities also rename listener callbacks to `onTabSelected`, `onTabUnselected` and `onTabReselected`, and use `getPosition` for the tab index. If this file's tab listener or adapter uses similar short names outside the visible parts, those need the same treatment before it will compile.

The first check is a clean compile of the module. After that, an instrumentation test should confirm the following:
- With a class-name extra, the title reads "Announcements - " plus the class name; without it, the title reads the capitalized "Announcements".
- For user type 1 without the teacher-dashboard extra, there is one hidden tab. Otherwise there are two tabs labelled "Create" and "Previous".
- The fragment placed in `R.id.pagerNew` receives the expected argument keys, such as the teacher IDs for the admin-teacher source.